The vehicle-licence (XSZ) check is covered by two separate screen tests. One submits a check for a Hunan plate and stops at the submission toast. The other submits a different plate and then follows it to the result screens. Both spend time opening the check screen and typing, and neither shows that a Hunan plate runs the whole flow. I want a single test that submits the Hunan plate and follows that same record to a completed "信息一致" result with the correct owner, brand/model and inspection date on the detail screen. This cuts duplication and covers the Hunan case end to end.

Right now `checkXszSendsTheCheckOfAHunanPlate` opens `ui_Check_XSZ` from `ui_IdqMain` and types 湘A55555, 重型货车, 4321 and E1234567. It asserts only the "OK，行驶证核查已提交，请稍后查看核查结果" message from `check(a)`. `xszCheckCompletesWithItsResult` does the same with 豫A66801 and then goes further. It goes back, opens `ui_Check_XSZ_Result`, and takes the done page. It presses `btnRefresh` up to 20 times, running the host for 1000 ms each time, until the plate appears. Then it asserts the row status, clicks the row and checks the fields on `ui_Check_XSZ_Result_Info`.

The two tests overlap almost entirely. The submission step is the same in both, and only the second proves anything about results. So I'll merge them. I'll keep the Hunan inputs, append the result-following steps, rename the test to `xszCheckOfAHunanPlateCompletesWithItsResult`, and drop the Henan test. I could keep both and just add the result checks to the Hunan one, but that repeats the slow polling flow and adds nothing, because the Henan plate has no special coverage beyond what the Hunan one will have.

Every plate lookup has to switch to 湘A55555: the polling condition, the status lookup in `rows(list)`, the `performItemClick` index and the `tvName` assertion. The expected detail rows change too, to 车主 赵刚, 厂牌型号 解放牌CA1250P66K2L5 and 年检有效期 2027-04-30. These have to match what the test backend returns for this plate, and I still need to check that the fake service data holds exactly these values for 湘A55555 and marks it 核查完成：信息一致. If that record is missing, the polling loop runs out and the `rows.get` assertion fails. That failure is the behaviour I want.

The test should pin down three things. The submission toast appears. The same plate reaches the 已核查 list as complete and consistent. Its detail screen shows the plate title and the three fields. The 20-iteration refresh bound and the 5000 ms wait for the info activity stay the same as before.